The premium screen now runs on the new purchase flow in the app's billing package, but the product-details query still expects the old flow and its old holder for the screen. The two no longer fit, so the price cannot reach the premium screen. Once the store returns the product's details, the screen should show its price again.

In its first mode, SkuDetailsQueryTask takes the first entry of the returned SkuDetails list and stores it on the flow's details field. It then casts the flow's holder to ActivityHolder, gets the PremiumActivity from it and writes the "price" value into priceText. The flow it works on is now app.billing.PurchaseFlow, which QueryState carries. That class keeps the chosen product in selectedSku and reaches the screen through a listener of type BillingListener, which exposes the activity. So this mode has to import the new PurchaseFlow and BillingListener, store into selectedSku, and read the activity from listener. Otherwise it still refers to types and fields the new flow does not have. The other file that imported the old flow is being moved over to the new one too.

The price only updates when the list is non-null and non-empty, and only the first entry counts. A null or empty answer leaves both selectedSku and the price text as they were. PurchaseFlow.onSetupFinished starts the query only when listener is set, so the cast should probably never see a null listener. Callers that start the query some other way still need a look. A test should check that a one-entry result sets selectedSku and puts that entry's price on priceText, and that a null or empty list changes neither.